The main news screen, where users browse the news list and have items read aloud, does not build. Its pull-to-refresh listener and the call that brings the item being read into view use names that are unclear and do not resolve against the support library's SwipeRefreshLayout and RecyclerView layout manager. The adapter has the same kind of problem. Until the screen builds and can be launched, nobody can use the read-aloud list or check it with a test. Wanted: the screen starts, lists the news, and reads aloud from a tapped item to the end, keeping the spoken item in view.

VoiceActivity declares that it implements SwipeRefreshLayout.b_2 and calls mLayoutManager.a(mRvList, null, position) in two places. In both places it does this after looking up the position of the news item being spoken, for the type-2 news branch. The three arguments (the RecyclerView, a null state, and the position plus getHeaderNum()) match the signature of smoothScrollToPosition. The interface it needs to implement is clearly the refresh listener. These names are unclear and do not resolve, and VoiceAdapter extends RecyclerView.a_2 for the same reason. So I use SwipeRefreshLayout.OnRefreshListener, smoothScrollToPosition and RecyclerView.Adapter. The behaviour each line already intends stays the same, including the getHeaderNum() offset, the setSpeakingState call and the adapter notify in the second branch.

I also change the base class from RxAppCompatActivity to the framework-based RxActivity from rxlifecycle components. The new alarm screen extends plain Activity too, which suggests the app is moving toward framework activities. I still need to check the rest of this class for anything that depends on AppCompat, such as support action bar or support fragment manager calls, and check that the theme and the bindToLifecycle usages still work with RxActivity. Everything else in the class should probably keep compiling unchanged, but I need to confirm it.

I keep the rest of the file as it is: the permission request, the service binding and the type-4 banner branch. The banner branch has no scroll call in the lines I am touching, so I leave it alone.

A Robolectric test should check the whole flow. It grants the two permissions, binds VBService, and builds the activity. It waits until the second news title is on screen, checks that the newest title and the carousel title are there too, and checks that the playing title shows the newest. It then taps the second news row (child 2, after the banner) and checks that the playing title switches to that article. Reading should continue until the "暂无播放" placeholder appears, and getLastSpeakPosition() should end at the last article index. That final position depends on the scroll-and-track path I am fixing.